Logging out from the debug menu in Settings clears the session, but the navigation tray keeps showing the Admin button until something else refreshes it. It should disappear as soon as the user is logged out, the same way the tray already updates when a user logs in. The Settings tests also open the main screen directly, not the way the app really starts after onboarding. They should start the app the way a user does, so they catch problems in that path too.

Right now the SettingsTest setup builds BetaBaseMainActivityTablet directly with Robolectric. The comment above that code says it does what the end of onboarding does before the main activity is first reached, but it never records that onboarding is finished. So it only works because it skips the launcher route. I want the tests to start the app as the launcher does, through the shared startFromLauncher helper the other UI tests use. That route probably sends an un-onboarded user to onboarding, so the setup must first call setHasDoneOnboarding(true) on LocalUserPreferences. Once it does that, it reaches the main screen for real, and the tray lookup through appNavigationTrayFragment still finds the tray.

The Admin problem comes from clearSession in AuthApiClient. It nulls the access token, refresh token and profile, but tells nobody. The tray probably refreshes its buttons when the "USER_PROFILE_RETRIEVED" local broadcast arrives, which login already sends. Sending that same broadcast from clearSession reuses the signal the screens already listen for, so I don't need a new logout event or to make the tray check the session itself. A listener that re-reads the now-empty profile should hide the admin entry. I still need to confirm that every receiver copes with a null profile.

In the test, the debug menu's first item logs out. After it the test calls idle() and already asserts that isLoggedIn is false. I'll add an assertion that the tray's buttonAdmin is View.GONE at that point. That pins down that the broadcast fires and the tray reacts. The later debug item that starts a chooser should behave as before.